Several helper methods carry odd numbered or vague names, such as `getCookies2` on the HTTP helper, `putString2`/`putBoolean2` on shared prefs, and `hideKeyboard`. This makes call sites hard to read. Give them clear, conventional names so callers and tests read naturally, with no change in behaviour.

`HttpHelper.getCookies2(Context)` builds a `PersistentCookieStore` from the context and returns its cookies. `getCookieValue` calls it and looks for the cookie named "b". The "2" suffix tells a reader nothing. I'm renaming it to `getCookies`, which is the obvious name for what it returns. I'm not adding an alias because an alias would keep the confusing name alive. The rename is part of a broader cleanup in which `putString2`/`putBoolean2` become `applyString`/`applyBoolean` and `hideKeyboard` becomes `hideSoftInput`. The unused-looking `SystemUtils.getVersionName` wrapper, which only forwards to `AppUtils`, goes too.

Every caller has to move in the same step. That includes `getCookieValue` here, `LoginManager.syncCookies`, and the session heartbeat test that checks whether cookies are empty. I still need to search the project for any other callers of the old names. A name clash is possible if the class or `CommonUtils` already has a `getCookies` with the same signature, so I need to check that. Behaviour stays unchanged, so the existing session test, which clears persistent cookies and waits for the heartbeat to restore them, should still pass against the new name.